The character sheet test reaches the equipment screen by tapping the third cell of the HUD's master panel. Whenever the HUD's layout changes, that fixed position breaks the test. It should open the screen by its function, wherever that function's button sits and whenever it shows.

Today CharacterSheetTest taps ItemFrames.hud(MasterPanel.class, 2) twice: once to open the sheet, and again after the forge tab. That index is a position, not a meaning. The HUD now spreads its functions over the master panel, the status panel and two popup bars. A function can also move or show up a few frames late, so a tap at a fixed position can land on the wrong thing or on nothing. The growth tests already had a helper that looks up a function id in the slot id tables. It was package-private in GrowthFrames and only knew the popup bars.

Instead of copying a sturdier index lookup into each test, I'll use GameHost's tapFunction. It searches all four bars by id and opens the 84 or 92 popup first when the function lives there. It waits until the cell is visible and unclipped, and it fails loudly if no bar holds the id. Here, function 1 is the equipment/character screen. The bag tests move to id 2 in the same way. The test should still check that EquipmentManager is attached and that "英雄  10级" shows, and that the second tap after forging brings the sheet back.